In IssueViewModel, the coroutine exception handler field is named `handleError`. That reads like a verb or method and hides what the object is. The field should get a name that says it is a CoroutineExceptionHandler. Its behaviour and the scope wiring should stay exactly as they are.

Right now `handleError` is a private CoroutineExceptionHandler. Its handleException just calls printStackTrace. The doc comment says a throwing load in viewScope therefore never posts ErrorState and the state stays as it was. viewScope is built from dispatchers.main, a fresh Job and this handler. The name `handleError` reads like a function that reports errors into state. That invites the wrong idea that errors reach the UI, which is why I want the clearer name `coroutineExceptionHandler`.

This is a pure rename. The two references in this file are the declaration and the viewScope construction, and both need updating. The field is private, so other files should not refer to it. Still, the related files that change alongside this may use a similar naming pattern and need a look. The existing comment stays accurate. Behaviour does not change, so no new test is needed, and existing tests only need to compile and pass.